When the user stops the power button service, the "stopped by user" state should already be in effect before the service begins tearing down. That way nothing reacting to the shutdown treats it as an unexpected stop. Separately, the comment about the volume-down emergency dialog sits above the wrong code.

In stopForegroundService, stoppedByUser is set only after stopForeground(true) has removed the notification and left the foreground, just before stopSelf(). Code that reacts to the service leaving the foreground or being destroyed probably checks stoppedByUser to decide whether to restart or warn. Because the flag is set late, anything that runs during stopForeground sees a stale false. I'll set the flag first, right after the log line, so the user's intent is recorded before any teardown starts. The order of stopForeground and stopSelf stays the same.

I still need to check where stoppedByUser is read, such as onDestroy or restart logic, to confirm nothing depends on the old order. While in onStartCommand, I'll move the comment about pressing volume down three times at zero so it sits above the new BroadcastReceiver rather than above the unregister guard. A test should confirm that stoppedByUser is already true when the service leaves the foreground and that a user stop does not trigger a restart.